TutorialAdapter imports RequestOptions and DiskCacheStrategy from the unclear packages a6 and l5, while Glide itself comes from com.bumptech.glide. Those types should come from Glide's own packages, so the tutorial list's image loading builds against the same library it calls.

Right now TutorialAdapter takes Glide from com.bumptech.glide but imports RequestOptions from a6 and DiskCacheStrategy from l5. The origin of those packages is unclear. The real Glide types live in com.bumptech.glide.request and com.bumptech.glide.load.engine. If a6 and l5 do not resolve, or resolve to something other than Glide's classes, the options passed to Glide probably will not type-check. I could keep the odd packages alive with typealiases or small wrappers. That would leave two names for one type, so I would rather import Glide's classes directly. Only the two import lines change, and the class body keeps using the same simple names.

The same fix is needed in the other adapters in app.ui5, in SliderLiveCountCell, and in AssetListAdapter. Some of those use renamed types like i_2, j_2, d_2 and l0_2, which have to become RequestOptions, DiskCacheStrategy, ObjectKey and Unit. I still need to check that the member calls TutorialAdapter makes on these types exist on Glide's classes. A build of the module is the main test. Beyond that, the tutorial list should load its images with the intended cache strategy, and no a6 or l5 imports should remain anywhere.